When I open a drive's priority editor in the drive terminal and a drive is added or removed before I confirm, the editor jumps to whichever drive now sits at that row. Pressing Enter can then set the priority on the wrong drive. The editor should stay with the drive I clicked, and the committed value should go to that drive only. Separately, a priority label that is too wide and gets shortened from the left loses one more character than it needs to. It should keep as much of the text as fits.

Right now the editor is identified only by `priorityEditingDrive`, a list index. The row renderer checks `index == priorityEditingDrive`, and `commitPriorityEdit` sends the parsed value to that same index. The snapshot is rebuilt when drives change, so a new drive that sorts ahead of the edited one moves it down a row. The editor then draws on whichever drive now holds the old index and commits to it. The index is the wrong key because it is not stable across snapshots. A drive is identified by its dimension and position, so I'll record the `DriveSnapshot` when editing starts and match rows on those two fields. I'll keep the index field as the "editor is open" flag, so the existing `>= 0` checks and the code that clears it stay as they are. At commit time I'll scan the current drives for the match instead of trusting the stored index. If the drive has disappeared, the scan leaves the index at -1. I still need to check that the rest of the commit path handles -1 by sending nothing.

The second fix is in the left-truncation helper. Its loop moves `start` back while the replacement plus `text.substring(start - 1)` still fits. So when the loop ends, `substring(start)` is the longest tail that fits. Returning `substring(start + 1)`, with `Math.min` to keep it in range, throws away one character that fits. Returning `substring(start)` is correct and also stays in range at the boundary.

For tests, I'll open the editor on one drive, type a value, then add a drive that takes the earlier row and tick. The editor overlay should render on the edited drive's new row with the typed text. After Enter, that drive should have the value and the new drive should keep priority 0. For truncation, I'll set a negative priority and render the frame after a tick, checking that the shortened label keeps every character that fits after the ellipsis.